StatusBanner places the bar wrongly for two of its alignment flags. With the right-anchor bit (8), the bar lands to the right of the anchor instead of ending at it. With the above bit (32), the bar jumps to a fixed height near the top of the screen instead of sitting just above the given y. Both flags should position the bar relative to the anchor point.

Today the horizontal branch for bit 8 does `startX += barWidth`, which pushes the bar one full width past anchorX. A right-anchored bar should finish at anchorX, so the start has to move left by the width. That is the mirror of the centring branch, which already subtracts half the width. The vertical branch for bit 32 assigns `baseY = leftCap.getHeight()`. That throws away the caller's y entirely and leaves the bar at the cap height from the top. It should subtract the cap height from y, the same way bit 2 subtracts half of it. I am changing the sign in one case and turning the assignment into a subtraction in the other. I'm also rewriting the comment, which currently describes the wrong behaviour.

The if/else ordering stays as it is, so bits 1 and 2 still win over 8 and 32 when both are set. Callers that depend on the old absolute placement probably need a look. A test should set anchorX and y, then check two things. With bit 8, startX must equal anchorX minus barWidth, including the path where `width > 0` recomputes barWidth. With bit 32, baseY must equal y minus the cap height.